Activity tracking only ever starts for the first Application object passed to the resolver's init. If init runs with a different Application, for example a fresh one in tests or after a restart within the same process, the tracker is never attached to it. Stale activities and a stale started count from before also carry over. Tracking should follow whichever Application is current and start from a clean state.

ActivityIdResolver is a singleton. Its init guards on a boolean `registered`, so the first call registers the instance as lifecycle callbacks and every later call returns early, whatever Application it was given. When a second Application instance shows up, its activities are never observed. The `activities` list and `startedCount` also still hold values left over from the old Application, so the foreground/background logic driven by `startedCount` can start out wrong.

I'll replace the boolean with a reference to the Application last registered with. An identity check on it keeps repeated init calls with the same Application a no-op. A different Application gets registered, and `activities` and `startedCount` are reset first. `listeners` and `backgroundTime` stay as they are. It's unclear whether unregistering from the old Application is needed. Holding the Application in the singleton is fine because it lives as long as the process. Tests should pin down that a double init with the same Application registers once, and that init with a new Application registers with it and resets the list and the count.